When the special-details screen rebuilds its tabs, for example after fresh data arrives, the fragments from the previous build stay attached to the activity's fragment manager. They pile up, hold memory and can show stale content. Each rebuild should start from a clean set of pages.

Right now `initView` replaces `fragments` with a new `ArrayList` and, if `specialInfo` is non-null, fills it and hands it to `vpContent`. The old list is simply dropped. Fragments the pager adapter had already added to the support fragment manager stay registered there. The manager probably keeps them alive and may hand back a stale instance when the pager asks for a page. So before reassigning the list, I remove every fragment in the old one through a single `FragmentTransaction`.

Doing it at the top of `initView` also covers the path where `specialInfo` is null and the method returns early, and the first call, where `fragments` is null or empty and nothing happens. I use `commitAllowingStateLoss` because a rebuild can probably land after state is saved, and a plain `commit` would throw there. I then call `executePendingTransactions` so the removals finish before the new adapter is set. A test should rebuild the view twice and check that the manager holds only the new fragments.